Three problems in the playlist manager service. When a playlist file fails to open, the status stays LOADING, so nothing tells the user that loading failed. When expansion is cancelled, the code keeps going past the cancellation handling. When expansion succeeds, AudioService is told about the unexpanded input playlist rather than the expanded result. Failures should show as an error, cancellation should stop processing, and the audio side should get the expanded playlist.

In the load path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the code returns `_playlist` without touching the status, and the comment says it stays LOADING. For a cancel that is acceptable. A real failure is different: it looks identical to a load still in progress. I'll keep the shared early return and, only when the loader was not cancelled, set `PlaylistStatus.ERROR_LOADING` first. If both flags are set, cancellation wins, which is what I want. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. There `_playlist` may still be checked and EXPANDED set, overwriting the cancelled status. Returning right after the broadcast stops that.

When expansion succeeds, `AudioService.onPlaylistExpanded` is called with `_inputPlaylist`. The comment says the call is meant to come before currentPlaylist is swapped, but passing the input seems to be a mistake, since the listener is being told about the expansion. I'll pass `_playlist` instead. The call sites in AudioService need a check to confirm they expect the expanded object.

Tests should cover three things. A failed load ends in ERROR_LOADING, and a cancelled one does not. A cancelled expansion never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist.